When a promotional push arrives, it is stored, but the Go Premium promotion the app shows does not use it. createInstance always returns the file browser's card promotion. Users who received a promo push (for example, a discount campaign) should see that offer, with the push's own texts, instead of the generic card. If several promo pushes are stored, the one due first should win. With no stored push, the app should keep showing the card promotion.

Right now GoPremiumPromotion.createInstance ignores its arguments apart from prefs and always builds a GoPremiumPromotionFileCommander. Meanwhile CacheCleaner2 already keeps the delivered promo pushes, and getStoredPushNotifications returns them. So the stored pushes never reach the promotion surface, and that is the gap. I'll go through getStoredPushNotifications and reduce it to one PushNotificationData by calling CacheCleaner2.pickEarlierPush pairwise. That reuses the existing ordering instead of writing a new comparator here, so "due first" means the same thing everywhere. If a push is found, I wrap it in GoPremiumFCPushPromotion with prefs. Otherwise I fall back to the file-browser card, so behaviour with an empty store stays the same. The forAgitationBar flag stays unused, as it is today.

Edge cases: the store may be empty, which gives the fallback. It may hold a single push, which the loop takes as is. GoPremiumFCPushPromotion must accept a null prefs, since the parameter is @Nullable; that still needs a look. The test covering push delivery should pin down that a promo push delivered twice is stored once. It should also check that the push is shown with its own "message" text as the notification's EXTRA_TEXT, and that chat pushes still mute their group.